The helper classes in the commons library (DimensionUtils, DrawableUtils, MainThreadRunner, IntentUtils) are being consolidated into one utilities package under clearer method names. The settings screen still refers to them by the old package and the old names for theme-color lookup and getting the main-thread handler. Because of that it no longer compiles against the updated library. It needs to work with the new API, with the same menu tinting and dark-mode behavior as before.

Right now the settings fragment imports DimensionUtils, DrawableUtils and MainThreadRunner from com.peltatec.commons.AdUnitResolver. That is an odd place for them, and the library is moving these helpers into com.peltatec.commons.utils. Two calls break along with the move. In onCreateOptionsMenu, DrawableUtils.resolveColor is used to tint the back arrow with colorOnPrimary. In the dark-mode picker, MainThreadRunner.getHandler().post defers applyDarkModeAndRecreate. In the library these are now getThemeColor and mainHandler. MainActivity and PremiumActivity are being moved to the same package and names, so I'm following their lead rather than adding local aliases or wrappers. Each call site should just use the library's names.

The edit is purely mechanical. The arguments stay the same, the getTintedDrawable call stays the same, and the post deferral keeps the recreate step off the current call stack, as it does now. The DimensionUtils import only moves package. I still need to check that the calls made through it keep their names in the new package. I should also grep the rest of the project for stale AdUnitResolver helper imports. There is no real unit to test here. A build plus a manual check is enough: the arrow should still be tinted, and switching dark mode should update the summary text and recreate the screen.